The full-snapshot options wizard page shows three warning dialogs: no volume is available, the DCO region sizes are incompatible, and no other volume set exists. Each one gets its message text from getUMIMessage with a bare literal 1 as the severity argument. A reader cannot tell what that 1 means. If the severity constants in the localized resource class ever change, these calls would quietly show the wrong severity. The severity should be stated through the resource API's named warning level, so the code says what it means and stays tied to the library's definition.

In the page's validation path there are three early-exit checks: useVol is null, volRegionSize differs from volUseRegionSize, and useVset is null. Each shows a VOptionPane warning dialog with JOptionPane.WARNING_MESSAGE, hides the wait cursor and stays on the page. The message body comes from VxVmCommon.resource.getUMIMessage(key, 1). That second argument is a severity code, but the bare 1 explains nothing. The reader has to go to the resource class to learn that 1 is meant to be the warning level.

VLocalizedResource already has a WARNING constant for this purpose. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING at all three call sites. I'm assuming WARNING equals 1 today, so what the user sees should not change. I'll check the constant's value before I rely on that. If it turns out to differ, this is a real change in behaviour, not just a cleanup.

I considered a private constant in this class, or a helper that wraps the dialog call. A local constant would just repeat the library's value, and it could drift from it later. A helper would also change the structure of three code paths that each differ slightly. Using the library's own named constant is the smallest change that makes the intent clear, and it keeps one source of truth.

Nothing else in this page uses a literal severity in the lines I'm touching. Other wizard pages probably have the same pattern, but I'm leaving them alone in this change. The dialog title, the message type and the cursor handling all stay as they are. A test should trigger each of the three conditions and check two things: the dialog text matches what getUMIMessage returns for that key at WARNING severity, and the page does not advance.